The Robolectric app tests interfere with one another. Starting the app schedules OfflineSyncJob through android-job, and that job runs on WorkManager. Both libraries keep process-wide instances that stay bound to the first test's application. As a result, a job left over from one test can run during a later test and open or touch that test's database, and later tests reuse stale schedulers. Each test should finish with no background work still pending and should start with fresh scheduler instances, so that results are independent and repeatable.

Today the teardown in AppTestBase.stopServer idles the main looper, stops the mock server and then closes and nulls DatabaseHandler's sInstance through reflection. It does nothing about background work. The app's start schedules OfflineSyncJob via android-job, which hands the job to WorkManager right away. JobManager keeps a static instance, and WorkManagerImpl keeps static default and delegated instances, each tied to the Context that created it. Under Robolectric every test gets a new application, so these singletons outlive the test. Queued or running work can then reach into the next test's DatabaseHandler, and the new application never gets its own scheduler. That matters now that new tests such as SyncTest drive refresh and background sync directly.

My teardown step will first cancel all WorkManager work and wait on the cancel's result. It then cancels all android-job jobs and waits, using the existing waitFor, until each running Job reports isFinished. Only after this whole step do I close the database, so no job touches it after it is closed. Next I invalidate every JobApi's cached proxy, because those proxies probably hold onto the old context. Finally I null JobManager.instance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance through a small reflective helper. Resetting through public APIs is not an option: neither library offers a reset, and a test WorkManager initializer would still leave android-job bound to the old application.

The static field names are library internals. A library upgrade that renames them would make getDeclaredField throw, which at least fails loudly. The existing tests, plus the sync tests that schedule OfflineSyncJob, should pass both alone and in sequence, with no test seeing another test's database.